The gemstone FFI converters, including StringMapConverter, depend on a scatter of local helper classes for the UTF-8 charset and for list arithmetic. These are Charsets.STRING_CHARSET, ListUtils.sumOfLongs, CharsetHolder, TextCharsets and CollectionUtils. They duplicate what the Kotlin standard library already provides. The converters should rely on the standard library directly, so that every converter uses one consistent charset and summing routine and the redundant helpers can go.

Right now StringMapConverter decodes each map key using Charsets.STRING_CHARSET from the unnamed package. Its allocation size is the sum of per-entry sizes through ListUtils.sumOfLongs, plus 4 bytes for the leading entry count. The sibling converters do the same job through different holders: CharsetHolder.DEFAULT_CHARSET, CharsetHolder.UTF_8, TextCharsets.UTF8, and CollectionUtils.sizeOrDefault or collectionSizeOrDefault. Their sums go through either ListUtils.sumOf or sumOfLongs. These helpers are almost certainly thin aliases for kotlin.text.Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. I still want to confirm each holder really is UTF-8 before swapping it, because otherwise decoding would silently change.

I'll switch StringMapConverter, and every other converter, to the kotlin.text and kotlin.collections entry points. Wrapping the helpers more thinly would keep the duplication alive. The wire format must stay byte-identical: the same length prefixes, and the same +4 for the count. Once no references remain, the old unnamed helper classes can probably be deleted. A test should round-trip a map with non-ASCII keys and values. It should also check that allocationSize still matches the earlier value for an empty map and a populated one.